When a project file holds player data for one player across several years, the later year's values go onto whichever row was added last, not onto that player's own row. For example, Humanoids' 2401 planet count ends up under Rabbitoids. Each player's data for every year should land in that player's row.

After a player-data element is read, the loader sets the attributes on row getRowCount() - 1. The comment there admits it relies on addPlayer having just appended the row. That only holds when the player is new. When a player already exists from an earlier year, no row is appended, so the values are written onto the last row, which may belong to another player. The fix is to find the row by name with getPlayerRow(playerName), which works for new and known players alike. getPlayerColor already looked up playerName2row directly, so I'll route it through getPlayerRow too. I'll treat -1 as "not found" in place of a null Integer, so there is one lookup path.

A test should load a file where Humanoids appears in 2400 and 2401 with Rabbitoids between them. It should check that Humanoids has 3 planets in 2401 and that Rabbitoids' 2401 value stays null.